In the total order list, a normal order's price text can show stale content from a scan-code order when its row view is recycled. Normal order rows should always show their own default price text, so that rows never display another order's data.

The adapter reuses row views through a holder. For normal orders it already resets several views (orderNum, seeOrderDetail, mOrder_num, and the orderState colour), because the comment says a recycled row may last have shown a scan-code order. order_price is not among them, so whatever a scan-code order wrote into it stays visible on a normal order. The fix is to reset it the same way.

The problem is knowing what to reset it to. The normal-order text is probably set in the layout, not computed in the branch. Hard-coding a string would duplicate the layout and drift from it. So when the holder looks up order_price, I'll store the view's initial text in its tag and restore it from the tag in the normal-order branch. I need to check that nothing else uses the tag on that view. A test should show a scan-code row, recycle it for a normal order, and assert that the price text equals the layout default.